The dashboard module-config presenter writes its debug logs through calls to `t.a.a.d(...)`. That name is unclear. It says nothing about what it is, it is hard to search for, and it differs from how logging is written as the surrounding presenters are cleaned up. I want every log statement in this presenter to go through the project's standard logging library, in readable form. The messages and log level should stay the same, and no presenter behaviour should change. Maintainers should be able to read, grep and configure these logs the same way as everywhere else.

Right now `ModulesConfigPresenter` logs through `t.a.a.d(...)` in several places. In `getAttendanceStatus` it logs the GMT start-of-today key, the size and contents of `markedAttendanceList`, the `attend_status` of the first record, `max_attendance_allowed`, and an "else error" line before `showError5`. Each of the flag checks also logs its raw value: `isClaimManagementEnabled`, `isKioskMode`, `isTapTargetShown`, `isQuizAllowed` and `isReminderEnabled`. All of these are debug-level calls to a class whose name tells a reader nothing. Anyone tracing attendance-marking problems has to know what `t.a.a` means before they can trust or filter the output.

The same cleanup is going through the other presenters. `DashboardPresenter`, `CalendarPresenter` and `SettingsPresenter` are moving their logging to `Timber` and their Rx plumbing to readable `rx.Subscription`, `Schedulers`, `AndroidSchedulers` and `Observer`. This presenter holds no subscription and makes no network call, so logging is the only thing to fix here. It needs no Rx changes.

My approach is to add `import timber.log.Timber` and turn each `t.a.a.d(...)` into `Timber.d(...)`. I'll keep every message string byte-for-byte, including the double spaces and the odd "ppp" in the tap-target line, so anyone grepping logcat for the old text still finds it. I could switch to `android.util.Log.d` with a per-class tag, or write a small project-local wrapper. Either would make this file look different from the sibling presenters being converted to `Timber` now, and `Log` would also need a tag constant added. Keeping the level at `d` matters too. The calendar presenter maps one of its calls to `Timber.i`, but every call in this file is a debug call, so all of them stay `d`.

Control flow must not move. Each log call sits inside an existing try block, and the string concatenation is evaluated before the call, as it is today. If `attend_status` is null, the log line concatenates "null" without trouble, and the next line's `equalsIgnoreCase` behaves as before. The same goes for calling `size()` on the realm results. One thing still needs a look: whether a `Timber` tree is planted at application start. Without one, these messages are dropped silently. Whether `Timber` is already declared as a dependency for this module also needs checking. Both are probably handled by the same sweep, but I'll confirm.

Outside this file, I'll search the module for any remaining `t.a.a` references so nothing half-converted is left behind. The calls here are fully qualified, so there is no old import to delete in this presenter.

Testing cannot observe a logging change through behaviour, so the tests should pin down that behaviour is unchanged. For `getAttendanceStatus`, with a pending status and a limit of 2, one record for today should lead to `showLoading2` and two records to `showError5` with the max-attendance message. A limit of 0 should produce no view call. With no record on a holiday, the holiday path should run. Each string flag method (`isClaimManagementEnabled`, `isQuizAllowed`, `isReminderEnabled`) should return true only for "1" and false for null or other values. If a test harness can plant a capturing `Timber` tree, one assertion on a known message would confirm that the logs actually come out.